On the account tab, the Language row is supposed to show which language the member picked, but after choosing one in the language selection screen the label does not match the choice: it can stay empty or keep an old value. The check that fills this label looks for stored values ("CHINESE", "ENGLISH", "THAILAND") that the selection flow probably no longer saves, and Khmer has no label at all. After picking a language, the choice should be saved to the member's account on the server, and the account tab should show that language's name (English, 中文, or Khmer).

Today `MenuFragment.choiceLanguage` reads the `NOW_LANGUAGE` preference and compares it against "CHINESE", "ENGLISH" and "THAILAND". The Thai branch only holds a comment and never sets any text. The member record on the server carries `member_language` as a code such as "zh_cn" or "en". So the language flow probably writes these codes into `NOW_LANGUAGE` as well, though I still need to confirm that in the selection activity. If it does, a stored "zh_cn" matches none of the old names. The label is then left as it was, and the locale fallback in the else branch never runs because the preference key does exist.

The fix is to make `choiceLanguage` compare against the codes that are actually stored: "zh_cn" shows "中文", "en" shows "English", and "km" shows the Khmer name in place of the empty Thai branch. I could instead map the codes back to the old uppercase names where the preference is written. That would keep two vocabularies for the same setting and still leave Khmer out, so I prefer to change the reader. A value that matches none of the three still leaves the label untouched, and a missing preference still falls back to the current locale. I am not changing either of those cases.

A test should drive the real path. It signs in, opens the account tab, clicks `rl_Language`, and lands in `SelectLanguageActivity`. The `RecyclerView` has to be measured and laid out by hand so view holders exist. Then it clicks the row at adapter position 2, which should be Chinese, and waits until an activity has been started. It then checks three things: `MainActivity` is launched again, the server member's `member_language` is "zh_cn", and `tv_Language` reads "中文". Because language is global state, a finally block must reset the remote language, `BaseConstant.CURRENTLANGUAGE` and the server record to "en", so later tests are not affected.